The pocket money transfer counterparts use field names that do not say what they hold. "sharedAccountAvailable" actually holds whether the user owns the shared account. "isAccount" holds whether the account is internal. "subtitle" holds either the shared account owner's name or the grouped IBAN, and "name" is just the account name. This makes the view model and its screens easy to misread. The receiver account data already uses clearer names, such as accountName and isOwner. The counterpart should use the same kind of names, and its behaviour must stay exactly as it is.

When the view model builds counterparts from bank accounts, it passes bankAccount.name as name and bankAccount.isInternal as isAccount. It passes bankAccount.sharedAccountData?.me?.isOwner as sharedAccountAvailable. For pockets it passes pocketEntity.name, a hard-coded isAccount = true, and the pocket's owner flag. It then copies the selected counterpart with subtitle set to the shared owner name or, failing that, iban?.regroupByFourChars(). So the stored value is an ownership flag while its name suggests availability, and the three other fields are just as unclear.

I will rename the fields in the counterpart data class to accountName, isAccountInternal, isOwner and ibanOrSharedAccountOwnerName, and update this view model to pass them. I could instead keep the old names and add KDoc, but every call site would still read wrongly. Matching the vocabulary of MoneyTransferReceiverAccountData (accountName, isOwner) also makes mapping between the two types obvious.

One detail needs care. Here isOwner stays a nullable Boolean taken from a chain of optional calls, while the receiver data declares isOwner as a non-null Boolean defaulting to false. I keep it nullable and do not coerce null into a real false.

All readers of the counterpart probably need updating too, such as adapters, fragments and any other view models. The comment about setting the subtitle only on a copy should name the new field.

A test should check the following:
- A bank account's isInternal ends up in isAccountInternal.
- Pockets always get true.
- isOwner is null when there is no shared account data.
- The emitted copy carries the owner name when present, and the grouped IBAN otherwise.
- The entry stored in counterpartsLiveData keeps its own value.